The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear annotations, a1_2 and i_2, imported from an annotation2 package. They should use the standard AndroidX annotations so that lint and readers understand main-thread binding and the super-call requirement on unbind.

Right now RefundRecordActivity_ViewBinding marks both constructors, the one taking only the target and the one taking the target and a source View, with @a1_2. It marks unbind with @i_2. Both come from the annotation2 package. The names say nothing, and tooling probably treats them as inert. They sit exactly where ButterKnife normally puts @UiThread and @CallSuper. Binding touches views, so it belongs on the UI thread. unbind is meant to be extended by subclass bindings that call up to it.

The fix is to import androidx.annotation.UiThread and CallSuper and apply them in those same spots. I'm not writing new annotation types, and I'm not removing the annotations outright, because then lint loses its thread check and its super-call check. Behaviour doesn't change: recyclerView is still bound from the decor view, and a second unbind still throws IllegalStateException. Every other *_ViewBinding class that uses annotation2 needs the same swap. After that I still need to check whether anything else depends on annotation2 before the package can go. A build with lint should show the annotations are recognized.